The database helper still calls the schedule data class and the current-time date helper by their old, unclear names. The rest of the project is moving to readable names for its data model and utilities, and the helper has to follow or the project will not build against them. The wanted outcome is a pure rename: the same rows, the same date strings in the same columns, and the same "Today" label and progress results. This matters because clear names make the code easier to follow and let us write behaviour tests for today's doses and the history screen.

Right now `PillDatabaseHelper` depends on two old names. `insertSchedualDetail` takes a `MedicineSchedule` and reads fields such as `timestamp` from it to fill `tbl_addreminder`. In several places the helper also builds "today" as a `yyyy-MM-dd` string by passing `DateUtils.formatCurrentTime()` through `DateUtils.convertDate` with the source pattern "EEE MMM dd HH:mm:ss zzz yyyy". Those places are:
- the `medi_TmpDate` update when the flag `z` is false,
- the `medihistory_updateTime` and `medihistory_inserTime` values in the history update and insert,
- the check that sets `prescription.name = "Today"`,
- the progress branch that uses `i2 * 100` for today,
- `deactivateFinishedMedicines`.

The name `formatCurrentTime` hides what the method returns. It returns the full long-form timestamp, not a short date, so each caller has to know to convert it afterwards. The schedule class is also being renamed to `Alarm` elsewhere. Once the old names are gone, this file no longer compiles. So the work is to point the helper at `Alarm` and at `DateUtils.getFullFormattedCurrentTime()`.

An obvious alternative presents itself. The convert-today-to-`yyyy-MM-dd` expression repeats seven times, so I could fold it into one helper. I am not doing that here. It would widen a rename into a behaviour-bearing refactor. It would also move the format strings, and those decide what lands in the database and what the "Today" and progress comparisons match against. Keeping each call site identical apart from the method name means stored values cannot drift.

I also keep the parameter name `medicineSchedule` on `insertSchedualDetail` and the method's own misspelt name. Callers elsewhere may still use that method name, and renaming it would ripple further than needed. I still need to confirm that `Alarm` exposes the same fields this method reads, `timestamp` among them. It probably does if it is a straight rename, but I will check rather than assume.

The key edge case is the pairing between the renamed method's output and the parse pattern "EEE MMM dd HH:mm:ss zzz yyyy". Conversion only works if the method still produces exactly that shape, including the zone and locale it uses. If the rename touched its body, every date column and the "Today" comparison could silently break. `convertDate` failures inside the try blocks might just be swallowed. I am relying on the rename being body-preserving. The import list also changes: `MedicineSchedule` goes and `Alarm` comes in. Every other caller needs the same update, including `AddReminderFragment`, which is moving to `Alarm`, `Prescription`, and standard fragment method names at the same time.

For tests, Robolectric tests should drive the real screens. They need to reset the helper's static `instance` so each test gets a fresh database. They should pin down:
- adding medicines produces the grouped Morning/Afternoon/Evening list,
- taking a dose writes a history row marked taken,
- taking a dose lowers `medi_unit_instock` by one.

It is also worth asserting that the history insert and update times equal today's date as `yyyy-MM-dd`. That is the direct guard against the time-format pairing breaking. The history screen's day pages and calendars give a second check that "today" is still recognised.